The annotation delete callback no longer fits the reworked annotation module code. The fragment-side module that starts deletes cannot hand itself to the callback, and the callback still implements the event listener's old method and refers to the annotation action type by its old location. Deleting an annotation should again notify the module that started it, with undo/redo tracking, and the build should succeed.

Right now DeleteAnnotCallback stores an AbstractAnnotModule, takes one in its constructor, and overrides onUndoCallback from AnnotEvent.AnnotEventListener. It logs through AbstractAnnotModule.getTag(). The listener's callback method is now onAnnotEvent, so the old override no longer implements the interface. The module that drives undo/redo is AbstractModule in app.ui.fragment.annot.info, and it imports DeleteAnnotCallback. It already passes `this` into the sibling modify callback, AnnotMenu2, which is being moved to AbstractModule in the same way, so it probably does the same for deletes. AnnotAction now comes from annot.info and needs an explicit import.

I could keep AbstractAnnotModule, since another class in this package still imports it from annot.info, and add a cast or an overload at the call site. That would split the two callbacks apart and hide the real dependency. Retyping the field and the constructor to AbstractModule keeps them consistent. I need to check that AbstractModule exposes a static getTag() for the log calls, because I can only confirm the public static TAG field. I should also look for other places that construct DeleteAnnotCallback with an AbstractAnnotModule. A test should trigger a delete through AbstractModule and confirm that onAnnotEvent is called on both the success path and the failure path. It should also check that the failure path logs the error, and that undo/redo listeners get setUndoEnable and setRedoEnable.